The ItemViewHolder helper has awkward, inconsistent method names such as setText2, setOnClickListener2, setVisibility2, setSpanned, setDrawables, loadImage and getTag. Callers have to remember arbitrary suffixes and names that don't say what they do. The class also keeps its own copy of the row view, which duplicates what RecyclerView.ViewHolder already holds. I want the helpers to have clear, conventional names: the text setters share one name, the rest say what they set, and the attached object is read as the holder's data. That keeps adapter code readable and consistent.

ItemViewHolder extends RecyclerView.ViewHolder, yet it declares a private itemView field and assigns it in the constructor. The base class already exposes a field with that name, so the private one only shadows it. Its helpers carry odd names: setText2 and setSpanned both set a TextView's text, setDrawables calls setCompoundDrawablesWithIntrinsicBounds, and setOnClickListener2 and setVisibility2 forward to the view found by id. loadImage sets an ImageView from a URL, and getTag returns the object the adapter attaches, which the doc comment says is the bound item.

I'll drop the private field and the assignment so the accessor that returns itemView reads the inherited field. It refers to the same view, so behaviour stays the same. Then I'll rename the helpers. The String and Spanned text setters become overloads of setText. The "2" suffixes go. setDrawables becomes setCompoundDrawables to match the TextView call, loadImage becomes setImageUrl, and getTag becomes getData, since the object is the item's data and not a view tag.

Overloading setText on String and Spanned needs a check. A call that passes null needs a cast to pick one, so any such callers need a look. Every call site of the old names has to be updated, and that probably touches many adapters elsewhere. A rename-only change is simpler than keeping the old names deprecated alongside the new ones. A test should confirm that each renamed helper still acts on the view with the given id, that both setText overloads set the text, and that getData returns what the adapter attached.